MainActivity still calls the ad, consent and list libraries through short names whose meaning is unclear: ConsentInformation's d(), AdSize.g, the layout manager's i(), and AdListener overrides named c(), d() and e(). Nobody can tell what these calls do without guessing. They probably also fail to compile against the libraries' published APIs, so the activity cannot be built or maintained. The class should instead use the documented names for the EEA consent check, the banner size, scrolling to the last played audio and the ad lifecycle callbacks. Its behaviour must stay the same, including when non-personalized ads are requested.

In MainActivity, the interstitial setup, its onAdClosed reload and the banner setup all ask ConsentInformation for d() and compare the consent status with NON_PERSONALIZED. When both hold, they attach an "npa" = "1" extras bundle so AdMob serves non-personalized ads. The banner gets AdSize.g. Its AdListener overrides c(), d() and e(), and the last two make the ad container visible. After the audio list is filled and notifyDataSetChanged runs, audioLayoutManager.i(preferences.getLastAudio()) moves to the last played track. The app list is wired through appAdapter.setOnAppClickListener(this).

All of these names are unclear, and they are probably not what the consent SDK, Google Ads, RecyclerView or our own AppAdapter expose under their public APIs. The @Override annotations on c(), d() and e() only compile if AdListener declares those methods. So the fix is to call the real names. The consent check becomes isRequestLocationInEeaOrUnknown(), and the banner size becomes AdSize.SMART_BANNER. The list call becomes scrollToPosition, and the callbacks become onAdLeftApplication, onAdLoaded and onAdOpened. AppAdapter's listener setter is probably setOnItemClickListener, but I still need to check AppAdapter. Other parts of the codebase cannot be left as they are either.

I could leave the odd calls in place and put a thin wrapper class in front of them. That would keep two vocabularies alive and still depend on names nobody can explain. Renaming at the call sites is less code, and the calls then read the way the SDK documentation describes them. The same renaming is needed in SplashActivity, StarterApplication (the Volley queue, MultiDexApplication and the consent update listener) and AudioAdapter, and probably in files I have not reached yet. The project only builds once all of them agree.

The risky part is mapping each letter to a callback. Each callback body has to stay exactly as it is. The container should still become visible on load and on open, and leaving the application should still do nothing beyond calling super. If I swap two callbacks by mistake, the banner container could show at the wrong moment or stay hidden. The consent condition also has to keep its exact shape: both parts joined by &&, with the status compared to NON_PERSONALIZED. Otherwise users outside the EEA, or users with personalized consent, could get the wrong kind of ad request. I also want to keep the call order, so that scrolling still happens after notifyDataSetChanged.

A test should first check that the module compiles against the real libraries. Next, it should check that an ad request carries the "npa" extra only when the consent location is in the EEA or unknown and the stored status is NON_PERSONALIZED. That check applies to the banner, the first interstitial and the reload after the interstitial closes. It should also check that the banner container turns visible once the ad loads. Finally, it should check that after the audio list populates, the list lands on the position from getLastAudio(), and that tapping an app item reaches the activity's click handler.